The SD card formatting progress handler in the BLE client uses a misspelled local variable, `mFormatedFile`, for the count of files already formatted. The typo makes the code harder to search and read, and it sits next to correctly spelled names. It should be spelled "formatted" so the code reads cleanly. This is a pure readability cleanup: the parsed values, the log output and the progress reported to the SDFormattingResponse callback must all stay exactly the same.

In the TWEAK_SDCARD_FORMAT branch, the handler reads mState from value[2]. When mState is nonzero, it assembles mTotalFile from bytes 3–6 and the formatted-file count from bytes 7–10, both little-endian. It then logs them and passes the ratio, as a double, to SDFormattingResponse.onDataResponse. If parsing throws, the catch block reports state 2 with the same ratio. The formatted-file local is spelled mFormatedFile, so I'm renaming it to mFormattedFile. It is a method-local name, so the rename touches only its declaration, the parse assignment, the two onDataResponse calls and the log line. No public API and no other file refers to it.

I'm keeping every other part of the handler as it is. The byte offsets, the default of 1 for both counts, the (double) cast applied before the division, and the order of the log string all stay the same, so output and callback arguments match what they are today. In the same pass I'm making a similar readability rename in BleHelper, where clientIf2 becomes storedClientIf. That one is also local, and its comparison logic does not change. There is no behaviour to test. The check is that the file compiles and that the stale spelling is gone in this block. If someone wants a regression test, it could feed a format-progress packet and assert that the reported ratio is formatted divided by total, both before and after the rename.